In the search results list, rows that should look plain sometimes show the highlighted background and text color as I scroll. The list recycles row views, so the highlighted style sticks to the wrong rows. Every row outside the highlighted blocks should look plain, however far the list has scrolled.

In getView of SearchAdapter2, I compute flag as position / 4 + 1, so rows 0-3 get flag 1 and rows 4-7 get flag 2. When flag is even, the title gets the search_color background and the search text color. Nothing happens when flag is odd. A convertView that was styled for an even block and then reused for an odd-block row keeps that style. The existing comment already says so. Only recycling causes the problem. A freshly inflated view shows the layout's defaults.

I'll add an else branch that sets the background resource to 0 and the text color to R.color.searchText. I still need to check that searchText exists and matches the layout's default title color. Setting the style in both branches is better than skipping convertView reuse, because it keeps recycling intact. A test should scroll far enough that views get reused, then check that rows 0-3 and 8-11 are plain and rows 4-7 are highlighted.